On Android 6 and later, the album picker shows no photos unless the app already holds the storage read permission. Nothing ever asks the user for it. The picker should request the permission and, once the user grants it, show the device's images.

Today the `ImageSelection` constructor queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` for image paths, newest first. It never checks a runtime permission. From API 23 the query returns nothing, or fails, until the user grants read access, so the album stays empty. From API 33 the permission to ask for is `READ_MEDIA_IMAGES`, not `READ_EXTERNAL_STORAGE`. Before 23 there is nothing to request.

I'll check the permission in the constructor and call `requestPermissions` when it is missing, guarded by the SDK level. I'm not adding a callback-driven reload inside this class. `BaseActivity` gets an `onRequestPermissionsResult` that calls `recreate()` when the first result is granted, so the screen is rebuilt and the query runs again with access. The query still runs right after the request; it will probably come back empty on that first pass, which the null-cursor loop already handles. A denial leaves the album empty. A test should cover the grant leading to a recreated screen with the images listed, and should pick the right permission name per SDK level.